Every call site that reads a row through OracleUtils.fetchData currently has to cast the result to the target class, even though the class is already passed in. These casts are noisy, and they let a wrong cast slip through until runtime. I want fetchData to hand back the requested type directly, so callers such as the offline import processor can assign the result without a cast, and the compiler checks that the types match.

In this processor, fetchData is called with a ResultSet and a Class literal (OfflineKasa.class, OfflineRacun.class, OfflineNaplata.class), and each result is immediately cast to that same class. That suggests fetchData probably returns Object today. I plan to make it generic over the class argument, taking Class<T> and returning T. Then the redundant casts in the callers can simply go away. I prefer this to a cast helper at each call site, or to leaving the casts in place, because the class token already carries the type. Binding the return type to it puts the check in one place, and a mismatched assignment fails at compile time instead of as a ClassCastException.

Inside fetchData, the instance it creates reflectively should be typed as T. Any unavoidable unchecked cast stays there, ideally through Class.cast or a suppressed warning. Other callers of fetchData elsewhere in the project still need a look. Existing casts keep compiling but become redundant, so they should be cleaned up the same way. A caller that casts to a type unrelated to the class it passes would now fail to compile, and that is a real bug to fix. Behaviour at runtime should not change. A test should confirm that fetchData returns a populated instance of the requested class for a sample row.